The pagination code that loads product search pages and collection pages still refers to the Shopify storefront schema types through a holder named `b_2`. That name is unclear, and the project is moving these types under one descriptive name. Until this file follows, the code is inconsistent with its callers and may not build. Page loading should keep working exactly as it does now: same cursors, same page-limit check, same callbacks. The only difference should be that every reference to these schema types uses the shared descriptive name.

`PageLoaderTask` runs on the main thread in one of two modes, chosen by which constructor built it. In mode 0 it casts `source` to the product page type `a7_2`. It reads the last edge's cursor by casting that edge to `d7_2` and calling `l()`. Then it either calls `AppInitializer.searchProducts` again or hands the collected items to `listener.onResult`. It fetches again only while `items.size()` is below `AppHelper.getPageLimit()` and `productPage.m().l()` is true. The default branch does the same for a collection page of type `g2_2`, through `AppInitializer.searchCollection`. Every one of these types is written fully qualified as `com.shopify.buy3.b_2.…`.

The need is a naming one. It is unclear what `b_2` means, and these types are being placed under `com.shopify.buy3.Storefront` across the project. `MainThreadCallbackRelay`, `SearchProductsHandler`, `ProductListCallback2` and `CategoryProductsHandler` move their references the same way, and one importer switches its `import` lines. `MainThreadCallbackRelay` builds `PageLoaderTask` with casts to the renamed `g2_2` and `a7_2`. So the constructor signatures here must use exactly those types, or overload resolution between the two constructors fails. This file has to move together with its callers.

I keep the fully qualified style rather than adding imports. The file already spells out every use, and another file in the same group uses imports, so mixed style is already the norm. Changing only the package segment keeps the edit mechanical and easy to check. I am not renaming the nested types `a7_2`, `d7_2`, `g2_2`, `x7_2` or `y7_2` at the same time. Their meaning is still unclear to me, and renaming them would spread the change into every file that touches them. That belongs in a separate step.

Behaviour must not shift. The casts keep their targets. The mode-0 and mode-1 argument orders stay as they are, and they differ, with `PaginationArgs` and `ResultCallback` swapped. The edge lookups still call `get(size - 1)`, which assumes at least one edge, as the existing comment says. I am deliberately leaving that assumption as it is here. Beyond this file, I still need to search the project for any remaining `com.shopify.buy3.b_2` references, in code or in keep rules. A leftover would probably fail to compile, or fail at runtime through a reflective lookup.

A test should pin down that both constructors still resolve from `MainThreadCallbackRelay`'s casts, and that `mode` is 0 and 1 respectively. For mode 0 it should check the decision between continuing and finishing. With fewer items than the page limit and another page available, `searchProducts` gets the last edge's cursor. Otherwise `onResult` gets the items, that cursor, the item count and the has-next flag. A matching case for the collection branch should check that the `cursor` parameter is forwarded unchanged to `searchCollection`.